The binder interface for the download/install service writes its interface descriptor string out in full about thirty times, and identifies each of its fourteen calls by a bare number that has to match between the sending proxy and the receiving stub. Nothing ties the two sides together, so a typo in one copy of the string or one mismatched number would route a call to the wrong method or fail the token check. I want the descriptor and each call's code defined once and used everywhere, with identical wire behaviour, so existing clients keep working and later edits can't drift.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and every Proxy method repeat the literal "com.evnenia.ixlato.dms.service.IDMSService". onTransact switches on the raw codes 1 through 14 plus 1598968902 for the framework's descriptor query, and each Proxy method passes the matching raw number to mRemote.transact. The pairing between, say, download on the proxy side and case 3 in onTransact exists only because both places happen to say 3.

That is the whole problem: two independent copies of every identifier. A maintainer adding a method, or reordering existing ones, has to keep numbers in step by eye, and the descriptor string appears in enough places that one stray edit would leave a single method rejecting every call through enforceInterface with a SecurityException. The code itself already hints at the fix, since the old comment on 1598968902 notes it is IBinder.INTERFACE_TRANSACTION.

So I am going to name everything: one descriptor constant and one TRANSACTION_ constant per method (TRANSACTION_callback, TRANSACTION_setAutoupdate, TRANSACTION_download and so on through TRANSACTION_getCurrentState), and replace the magic number for the descriptor query with IBinder.INTERFACE_TRANSACTION. I considered keeping the numbers but adding comments naming each method; that documents the pairing without enforcing it, which is the exact weakness I want gone. Shared named constants make the compiler the one that keeps both sides in agreement.

The values must not change. Code 1 has to stay callback, 2 setAutoupdate, up to 14 for getCurrentState, and the descriptor string must stay byte-for-byte the same, because a client built against the current numbering or a service in another process will still be sending and checking these exact values. The per-method constants have to be static final ints initialised from constant expressions, otherwise they cannot appear as case labels in onTransact's switch. Proxy is nested inside Stub, so it can refer to the constants directly without qualification. I need to check that the descriptor and all fourteen transaction constants are declared in Stub with those values; if any are missing, they belong in this same file, since nothing outside it should need touching. The argument read and write orders, the boolean-as-int encoding, and the null handling for binders and arrays stay exactly as they are; only the identifiers feeding writeInterfaceToken, enforceInterface, attachInterface, queryLocalInterface and transact, the case labels, getInterfaceDescriptor's return and the descriptor-query reply change.

One subtlety is that the renamed descriptor-query case still answers without calling enforceInterface, just as before; I am leaving that behaviour alone and only replacing the number with the framework's named constant, whose value is the same. Another is making sure no case label collides after renaming: fourteen distinct constants plus INTERFACE_TRANSACTION must remain distinct, or the switch will not compile, which is a useful guard in itself.

A test should pin the wire contract rather than the names. For each method, a Proxy wrapped around a local Stub implementation should deliver the arguments intact and return the result, which proves proxy and stub agree on codes and ordering. The transaction constants should be asserted equal to 1 through 14 in their current order, and the descriptor constant equal to the existing string, so a future renumbering fails loudly. Sending a parcel with a different interface token should still raise SecurityException, and an INTERFACE_TRANSACTION query should reply with the descriptor, matching getInterfaceDescriptor.